In AnulacionConfirmacionActivity, the private method `loadExtras` has a misleading name. It does not read intent extras. It wires click listeners on `btnContinuar`, `btnConfirmIDA` and the return tab, and it starts the first confirmation download. The method should be renamed to say what it does, so future readers don't mistake its purpose or where it is called.

Right now onCreate sets isGuest and hasVuelta, shows the return tab when hasVuelta is true, and then calls `loadExtras`. According to the comment, that method reads both flags and starts the first confirmation download. Its body attaches `this` as the click listener to `btnContinuar` and to `idaButton`. It also attaches the vuelta listener under the same hasVuelta condition, which leaves vueltaButton null otherwise. None of this is extra loading, so the name points readers the wrong way. I'm renaming it to `init`, a generic setup name that matches the mix of listener wiring and the initial download.

This is a pure rename with no change in behavior. I have to update the call site in onCreate and the earlier comment that names the method as the place where the vuelta listener gets attached. The call stays after isGuest and hasVuelta are set, so the ordering comment still holds. The method is private, so nothing outside this class can depend on the name. No new test is needed, because behavior doesn't change. Existing tests just need to still compile and pass.